When a node block's data changes and the server sends a block entity data packet, the client does not refresh its copy of the node state. It only updates at initial chunk load. Clients should see ownership snapshots refresh promptly on every server update.

Right now the block entity reads server data on the client only through handleUpdateTag, which sets clientSnapshot from the tag with MindWarNodeOwnershipState.snapshotFromTag. Fields that are missing or invalid leave the snapshot empty, and the snapshot is kept apart from ownership. That method runs for the chunk-load tag. The per-update packet the server builds through m_58483_ (a ClientboundBlockEntityDataPacket) probably goes to a data-packet hook that this class does not override. So the snapshot goes stale after the first sync.

I'll add onDataPacket(Connection, ClientboundBlockEntityDataPacket). It pulls the tag from the packet with m_131708_ and, when the tag is non-null, passes it to handleUpdateTag. That way both paths share the same parsing and the same empty-on-invalid rule, and I don't duplicate snapshotFromTag logic. A null tag leaves the existing snapshot untouched. Connection needs an import. I still need to check that this signature matches the hook the loader actually calls. A test should check that a second packet with changed fields replaces clientSnapshot, and that a null tag changes nothing.